The course detail screen has the server address written out in full at every place it talks to the backend: loading the course, posting a comment, logging study progress, the download key for courseware, opening a ware in the web view, and the share link. Other course, exam and tutoring screens do the same, and they use different hosts. Pointing the app at another environment means editing literal strings across many files, and one missed string leaves a screen talking to the wrong server. Every request and link here should follow the app's single configured server address.

Right now MClassDetailActivity builds each URL from a literal host with a doubled slash before the path. loadData fetches getCourseware, submitData posts setCommend, changeState calls dobeforeStudy, and the share popup links to version!apk. The adapter also uses the same literal for two things that have to agree. bindView looks up a download with getDownLoadIndex, startDownLod registers one with add, and the opened ware's webUrl is built from the same host. The other screens I'm touching (MclassIntroActivity, SubjectActvity, TutoringDetailActivity) each hard-code a different host. So there is no single place that says which server the app talks to.

The fix is to build every one of these URLs from AppConfig.baseURL, which lives in com.torriNo.genneral.config, and to drop the literals. I could add a local constant in this activity, but that would only move the problem from call sites to classes. The other screens are moving to the same config value, so this one should too. The paths stay the same and the query strings (id, courseId, coursewareId, complete, kechengid, the appended token) are built exactly as before.

The joining slash needs care. I'll write baseURL + "/app/...", and for ware paths baseURL + "/" + path. Whether baseURL already ends in a slash still needs a look. Elsewhere one call appends "api/..." with no slash, and the user-head image appends a bare path. Those and the "/..." forms can't both be right. If the value ends in a slash, these URLs get a double slash, which is what the old literals had anyway, so the server probably tolerates it.

The download key matters most. The comment in bindView warns that the key has to be built exactly as in startDownLod, or a started download is never found and the row stays stuck in the download state. Both sites have to change together, to the identical expression AppConfig.baseURL + "/" + wareModel.getPath(). Download records that already exist under the old literal keys will probably stop matching if the configured base differs. Those rows would then offer a fresh download.

Two smaller things in this file. canGotoExam assigns adapter.getDatas() to a List<WareModel>, and that probably no longer compiles as-is, since the adapter looks like it returns a raw or differently typed list. I'll add an explicit cast. The empty-list and null-list behaviour in the doc comment stays the same. I'm also giving showDownloadNote a fourth parameter, the row's download index. Every call in the click handler then passes the index it already computed, in both the isDownloadModelNotEmpty true and false branches. That way the dialog has the position of any existing record before it removes it and restarts. Every caller in the file has to change, or it won't build.

For testing, I'd set the configured base to some value and check that the getCourseware, setCommend and dobeforeStudy requests, the share URL and the webUrl extra all start with it. The most important check is that a download started from one row is found again by getDownLoadIndex on rebind, so progress appears on the same row. I'd also confirm that canGotoExam still returns true for an empty list and false for null. Finally, the re-download dialog should work from every branch that now passes the index.